The lambda classes in the ixmeren screens and elsewhere extend a local LambdaBase and implement local Function2/Callback interfaces with a local Unit. Callers written against the standard Kotlin types can't pass them. Move them onto the real Kotlin runtime types so they interoperate.

EntryFieldUpdater forwards an edited category and description to upsertEntry. Right now it extends jvm.LambdaBase, implements functions.Function2 and imports core.Unit. Those are project-local copies of the Kotlin function machinery. Anything that expects kotlin.jvm.functions.Function2, such as a view model or Kotlin-side API taking a two-argument lambda, won't accept this class. The same mismatch runs through sibling classes like DescriptionMenuShower, DescriptionUpdateAction and EntryDetailSheetAction. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 with kotlin.Unit as the return value. Keeping the shim types and adding adapters would only leave two parallel hierarchies.

The Lambda superclass takes an arity in its constructor. The constructor's call to super probably needs a look to confirm it passes 2 here. The invoke body should keep returning Unit.INSTANCE, now from kotlin.Unit. Other classes still on the local Callback/ArgCallback or VoidResult types have to move to Function0/Function1 and Unit in the same pass, or they won't line up with their callers.

A test should invoke the updater through the Function2 interface with a category and description. It should check that upsertEntry gets both values and that the result is kotlin.Unit.INSTANCE.